The recomposer shutdown test in LazyLayoutTest runs on the plain JVM. It checks that a non-cancellation error gets attached to the existing cause as a suppressed exception. Kotlin's addSuppressed reads the platform version, so this test belongs on the Android runtime and not in the pure JVM class. It should run where that behaviour is real. The JVM test file should then drop the imports it no longer needs and still compile cleanly.

Right now shutdownKeepsTheCauseWithAnyNonCancellationError sits in LazyLayoutTest, which is a plain JUnit class with no Robolectric runner. It builds a recomposer with b2_2 and calls the d_2(4, …) handler with three inputs: a real cause, a CancellationException, and a null cause. It then checks the suppressed list, recomposer.e and the w1_2.ShutDown state. The suppressed assertion depends on Kotlin's addSuppressed, and that reads the platform version. So the test is checking behaviour the JVM class cannot really stand for. The Robolectric-backed LazyLayoutAndroidTest is the right home, so I move the test there unchanged.

Moving it out of LazyLayoutTest leaves b2_2, w1_2 and java.util.concurrent.CancellationException unused there, so I remove those imports. assertSame and assertNull probably still serve other tests in the file, so I leave them alone unless a check shows otherwise. The Android test class needs b2_2, w1_2, assertSame, assertNull and CancellationException added to its imports.

While I'm in the file, the resolve helper passes a bare { it } to the result of d_2(9, …). Its parameter type comes only from inference against that loosely typed call. I make it an explicit { x: Any? -> x } so the lambda's type is pinned and doesn't rest on inference. The test itself has to keep pinning three things: the cause is kept and carries exactly the one suppressed error, a cancellation adds nothing, and a null cause leaves recomposer.e null.